Flexible ISO date-times with a 12-hour suffix, such as "2012-02-26T10am" or "…T1pm", should parse fully, with the whole suffix consumed and the hour converted correctly. "12am" means midnight and "12pm" means noon. Today these inputs probably leave part of the suffix unread or get the hour wrong.

The only change here is a test on Parser. It checks that matchFlexibleISODateTime followed by matchEOF succeeds for inputs ending in "am" or "pm". It also checks the hour of day from getMatchedDate through a default-zone Calendar. The test exists probably because the parser stops partway into the suffix, so EOF fails, or because it does not map the 12-hour clock to 24 hours. I still need to read the suffix-handling code in Parser to confirm which of these it is. Any fix belongs there, not in the test.

The test should cover the awkward cases, not only the easy ones. "10am" is the plain case and should give 10. "12pm" should stay 12, "12am" should become 0, and "1pm" should become 13. Every assertion except the first `assertTrue` carries the input string as its message, so most failures inside the loop show which case broke. The existing test compares epoch milliseconds. Checking HOUR_OF_DAY instead keeps this test independent of the time zone.